DurationFromTo's toString, like the other model classes' toString methods, calls trimMargin through an oddly named `text.Strings` helper instead of the Kotlin standard library's StringsKt. Use the standard library entry point so these value classes share one string utility, and keep the printed output unchanged.

Today DurationFromTo.toString builds a multi-line string. Each line starts with a "|" margin marker and lists duration, duration_estimate, from and to. The result goes to `Strings.trimMargin` from the `text` package. That helper's name is unclear. It is probably meant to match `kotlin.text.StringsKt.trimMargin`, which this code calls with a null prefix and a defaults mask of 1. That mask makes the prefix fall back to "|". The file already imports `kotlin.jvm.internal.Intrinsics`, so pointing at `kotlin.text.StringsKt` keeps its dependencies on the standard library consistently. I would rather switch the import and the call site than wrap or re-export the helper.

The builder chain, labels and arguments stay as they are, so the output should be the same, provided the old helper really behaved the same way. That is worth checking. The same swap applies to Note, RecordId, Billable, CalendarDate, Hash, LinkedDurations, DurationAndCost, HourLockStatus, Members, ExistingHoursCount, Template and TempEditHour. Template and TempEditHour also move off `un.Strings` and `app.equality.Intrinsics`. A test should pin down the exact toString text of DurationFromTo, with the margins stripped.